The detail screen tests and the gallery tests each carry their own copy of two scripted sequences. One answers the storage permission request with a cancel, then a denial, then a grant, and checks that only the grant leads to the "set as" chooser. The other makes a system wallpaper picker resolvable. The copies have already drifted apart in small ways. I want both test classes to rely on one shared definition of each sequence, so the two screens are held to the same expectations and a change to either scenario is made once.

Right now DetailTest drains the system permission screen from the started activities. It then calls onRequestPermissionsResult with request code 2 three times: with an empty result array, with PERMISSION_DENIED, and with PERMISSION_GRANTED. It asserts that nothing starts after the denial and that the grant yields an ACTION_ATTACH_DATA chooser target. GalleryTest does the same. For the picker, both build a ResolveInfo with package "picker" and name "picker.Picker" and register it against ACTION_SET_WALLPAPER. GalleryTest spells the ActivityInfo fully qualified and builds its Intent separately, so the copies are already drifting.

The test helper class already holds shared test pieces such as nextChooserTarget, so that is where both sequences belong. I am adding answerStorageRequest(Activity) and installWallpaperPicker() there. The permission helper uses Manifest.permission.WRITE_EXTERNAL_STORAGE directly instead of each test's WRITE constant. The picker helper gets the package manager from RuntimeEnvironment.getApplication(), which removes the need to pass the test's app in. Each call site still makes its own assertion about request code 2 before calling the helper, because that assertion depends on how each screen triggers the request. The helper also hard-codes request code 2, which works only while both screens use that code.

After the change, the ActivityInfo, PackageManager and ResolveInfo imports become unused in DetailTest, and PackageManager and ResolveInfo in GalleryTest. The helper class needs those imports plus Manifest and assertNull. The tests should keep pinning down the same things: a cancelled or denied answer starts nothing, and a grant opens the attach-data chooser.